The app-launcher harness logs in with its own copy of what LogInActivity does: it sends the log-in request itself, checks the answer and writes the login data and the name and password into logindata. This copy can drift from the real activity and duplicates a log-in helper the job tests already have. I want `-Dlogin=user:password` to log in exactly as the other tests do, through LogInActivity, so the splash then logs in silently the way a real user's would. I also want the launcher's class comment to describe that accurately.

Today AppLauncher has a private static logIn(Application, String, String). It calls LoginRequestUtil.startLogin with an OkHttpUtil3.MyOkHttpCallBack that stores either the result or a fake `{"code":"msg"}` JSON in an AtomicReference. It then spins JobTests.idleUntil until that reference is set and parses the JSON. It asserts the code is "200", saves the "data" object with LoginDataUtils.saveLoginDataCache, and puts the username and password records. This is a hand-copy of LogInActivity's behaviour. If the activity changes what it stores, or how it stores it, the launcher quietly diverges, and the splash may then be tested against a state no real user could reach.

JobTests already depends on idleUntil, and it has a static logIn(String, String). I believe that helper goes through LogInActivity itself. It takes no Application, which fits if it gets the context on its own. So the simplest fix is to delete the private copy and call JobTests.logIn with the two halves of the property, split at the first colon as before. I'd rather reuse that than improve the local copy, because two log-in paths in test code is exactly the drift problem over again. I still need to check that JobTests.logIn fails loudly when the server refuses, as the old assertEquals did. Otherwise the launcher would print an unlogged splash without complaint. I also need to check that it leaves the looper settled enough for the launcher intent to start cleanly afterwards.

With the private method gone, several imports become unused and should go: assertEquals, LoginRequestUtil, OkHttpUtil3, AtomicReference and JSONObject. LoginDataUtils stays imported, since it is probably still used elsewhere in the file; I'll let the compiler confirm that. The class Javadoc currently says the launcher logs in "as LogInActivity does", naming the request and answer. It should instead say it logs in through LogInActivity, which keeps the answer, name and password in logindata. The password-parsing edge case is unchanged: indexOf(':') on a value without a colon still throws. Passwords containing colons still work, because only the first colon splits.

To verify, I'd run the launcher with -Dlogin set to a valid account and check that the printed screen is past the log-in, with the login records present. I'd also run it with a bad password and check that it fails rather than printing the log-in screen. Running without -Dlogin should behave exactly as it did before.